In the user manager screen, the handler for the text button is named as if it leaves the room. All it actually does is reverse the admin-tab swap. Give it a name that says what it does, so readers stop expecting it to exit a room.

The private method leaveRoom, when dataManager is not null, calls toggleMode and makes rightMoreImage visible again. It is the counterpart of showAdminTab, which toggles the mode and swaps the image button for the text button. The click handler calls leaveRoom when rightMoreText is tapped. Nothing in it leaves a room. The name is left over from some other meaning and now misleads anyone reading the click dispatch.

I'll rename it to hideAdminTab so it pairs with showAdminTab, and leave its body untouched. The doc comment on showAdminTab mentions the old name, so I'll update it. The call in the click handler needs the new name too. I could also merge the two into a single toggle method, but keeping two explicit directions matches the two buttons. The method is private, so there should be no callers outside this class. I should still search the project for stray references in case something reaches it by name. Behaviour stays the same, so the existing flow of tapping the text button is enough to check.